Post dates on the discussion post details screen come out wrong. The server sends UTC timestamps ending in Z, but the app reads them as local time, so every post is off by the device's UTC offset. The displayed text is also garbled: it shows a month number and no day, and pairs a 24-hour clock with an AM/PM marker. Posts should show the correct local time in a readable format such as "Mon. Mar 04, 2013 02:15:00 PM". The same problem exists on the news, posts and events screens, and they should behave the same way.

Right now `isoDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches only as literal text and the parser falls back to the device's default time zone. A UTC timestamp therefore lands shifted by the local offset. The display pattern "EEE. MM, yyyy HH:mm:ss a" has no day of month, shows the month as a number, and puts `HH` next to `a`, giving output like "13:05:00 PM". I keep the quoted Z, because the input always ends in Z and must carry milliseconds. I pin the parser to UTC in an instance initializer placed right after the field, so the zone sits beside the pattern and is set before any use. The display formatter keeps the default zone, so the time is shown as device-local. I change its pattern to "EEE. MMM dd, yyyy hh:mm:ss a" and update the nearby comment.

The UTC fix goes into D2LNews, D2LPosts, D2LNewsDetails, D2LEvents and D2LEventDetails, and the display pattern fix into the first three. While I'm in here, the avatar URL moves from the static `ClasslistMemberListType.getAuthenticatedUri` to `session.createAuthenticatedUri`, matching the other screens. Input that doesn't match the pattern still throws ParseException and leaves dateText unchanged. A test should run with a fixed non-UTC default zone, parse a known UTC string, and check the shifted local hour, the 12-hour clock, the AM/PM marker and the abbreviated month with the day.